MainActivity still casts the result of every findViewById call to its concrete view type, in bindViews, in the method that marks the home tab as selected, and in the onScrollToTop callback that looks up home_scrollview. Since the lookup methods became generic, these casts are redundant. They add noise, and the IDE and lint keep flagging them. I want the casts gone so the view binding reads cleanly and the warnings stop, with no change at all to which views are bound or how the activity behaves.

Every view lookup in this activity still carries an explicit cast. Examples are (LinearLayout) findViewById(R.id.main_menu), (RecyclerView) for mainbar_rv, (FrameLayout) for main_content_fl, and the three casts to LinearLayout, ImageView and TextView when selectedBarLayout, selectedBarIcon and selectedTitleView are assigned from the home resource ids. The scroll-to-top listener also casts the result of getView().findViewById(R.id.home_scrollview) to MyScrollView. Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so each cast is redundant and is what triggers the warnings.

The fix is to drop each cast and let the declared type of the field or local drive the inference. I am not switching to view binding or a helper method. That would be a broader refactor than this cleanup needs. The declared types of mainMenuLayout, mainListRecyclerView, mainContFl, offlineLayout, mainHomebarLl, mainMyBarLl and the selected* fields stay as they are, so inference gives the same concrete type the cast gave. The runtime check is also equivalent: a mismatched layout still fails with a ClassCastException at the assignment, just as before. This only works if the project compiles against an SDK where these methods are generic. Since the fields already hold concrete types, that is probably the case, but I'll confirm the compileSdk.

The null handling in onScrollToTop stays the same. A fragment whose layout has no home_scrollview still yields null, and the existing comment and check cover that. There is no behaviour change, so no new test is needed. A build plus a smoke run that switches tabs and triggers scroll-to-top is enough to confirm the bindings still resolve.